The project details screen crashes in two situations. When Android recreates the fragment, after a rotation or after the process is killed in the background, it cannot be rebuilt because it has only a constructor that takes a page number. Even where it could be rebuilt, that page number would be lost. Separately, if the user leaves the screen while a network request is still running, the response arrives after the fragment has detached and crashes the app. The screen should survive recreation, still show the correct module list for its page, and ignore late responses quietly.

Today `fragment_project_details` has a single constructor that takes an `int page` and stores it in a field. Further down, `page == 1` picks `Project_details_Activity.getModule_one()` and any other value picks `getModule_two()`. The system restores fragments through reflection on a public no-argument constructor, and this class has none, so restoring it fails. The `page` field is plain instance state, so it would not survive restoration anyway.

I'll add an empty public constructor. I'll also change the `int` constructor so it no longer writes the field and instead puts the value into an arguments `Bundle` under the key "page". Arguments are kept by the framework and handed back to a recreated fragment. Where the module list is chosen, I'll read `page` from the arguments bundle just before the `page == 1` check. A static `newInstance` factory would be the textbook way to do this. I'm keeping the existing constructor signature instead so that every place that currently passes a page keeps compiling and behaving the same. `material_control_fragment` gets the same treatment for its `type` string, which it reads back from `getArguments()` in `onCreateView`.

Edge cases: if someone calls the no-argument constructor directly without setting arguments, there is no "page" entry. Depending on how the bundle is obtained, that means either a null bundle or `getInt` returning 0, and 0 falls through to module two. That is acceptable only because restoration always brings the arguments back. I'll check that the `bundle` variable in that method really is the fragment's arguments and not some other bundle. The static getters on `Project_details_Activity` might also be empty after process death. That is worth a look, but it is separate from this crash.

The second crash comes from the Retrofit callbacks. Each `onResponse` parses the body and then updates views or uses the activity. If the fragment has already detached, `getActivity()` returns null and those calls blow up. I'll put a `getActivity() == null` early return at the top of every `onResponse` in this fragment. That includes the clock config detail request and the other calls further down. The same guard goes into `Construction_of_the_log_fragment` and `project_information_fragment`. Cancelling each call in `onDestroyView` would be tidier, but it means keeping a reference to every call, and the one-line guard covers the crash. `onFailure` bodies may also touch the context, so they still need a look.

Testing should cover two things. First, with "Don't keep activities" on or after rotating, both the page-1 and the other-page fragments come back without crashing and show their respective module lists. Second, leaving the screen right after it starts loading, before responses arrive, should produce no crash and no stray UI work.